In the SQL parser, the branch that handles a `%` cursor attribute in dialects that don't support the modulo operator repeats, inline, the same "identifier or any keyword" check that already exists as a word-consuming helper. Make that branch rely on the shared logic, with no change in parsing behaviour.

When the token is SQL_OP_MODULO and the dialect doesn't support it, the parser advances past `%`. It then computes `attribute` as "token is SQL_IDENT or an SqlKeywordTokenType". It passes that flag to SqlGeneratedParserUtil.report_error_ and advances if the flag is true. Finally it closes the marker as SQL_PRIMARY_EXPRESSION. consumeWord already does exactly this test-and-advance and returns the boolean, so the branch can just pass consumeWord() straight into report_error_.

The one ordering detail to check is that report_error_ now runs after the lexer has advanced over the attribute word, not before. I believe report_error_ only reports at the current position when given false. In the false case consumeWord doesn't advance, so the position is the same. That is still worth confirming in the utility. I'll also widen consumeWord's doc comment to mention cursor attributes. Tests should cover both `%ROWCOUNT`-style input and `%` followed by a non-word token (an error at that spot), each with the same tree as before.